The photo options row view calls helpers whose names tell the reader nothing: a null-check on `j` imported from `u.r.c`, and a one-letter ButterKnife bind method. The wanted state is for these calls to use the real, readable library APIs. The same cleanup is under way across other views and screens, so the code base should read the same way everywhere.

Right now `PhotoOptionRowView` inflates `row_view_photo_options`, binds with `ButterKnife.a(this, this)`, and makes the row span the full width of its parent. `checkContext` calls `j.a("context")` and then `throw null` when the context is null. I want these calls to use the readable Kotlin intrinsics and the ButterKnife entry point that other views use: `Intrinsics.checkNotNullParameter(context, "context")` and `ButterKnife.bind(this, this)`. `StickyHeaderView` and `GenderIdentityRowView` get the same mapping, so all the views match.

Behaviour must not change. Passing a null context should still fail, because `checkNotNullParameter` throws, and the `throw null` after it remains as a fallback. The only other edit in this file is swapping the `u.r.c.j` import for `kotlin.jvm.internal.Intrinsics`. A useful test builds the view with a null context and expects an exception. A second test builds it with a valid context and checks that the layout params are MATCH_PARENT wide and WRAP_CONTENT high.